The old welcome screen no longer builds against the rest of the app. It still talks to a separate lock manager object for the lock mode, the analytics session id and the session release. It also declares its tutorial pager with an unclear adapter type and gets its fragment manager through an unclear call. The other screens now use the shared application object for all of this. The welcome screen should do the same, so that it compiles, records the same lock state and reports "AppStarted" with the same id as the other screens.

Today the welcome screen does four things through lockManager. In onCreate it calls setMode(1). In isMobileDataEnabled it calls initSession once when sessionId is null and then passes sessionId to Analytics.trackEvent. Where it reveals the continue button and main layout, it calls release(). The pager field is typed as am, and the TutorialPagerAdapter is built with e(). Both names are unclear. AppRecommendations.initialize is called but its class is not imported. The launcher and set-up screens already reach the application object through app, with releaseSession and the wifi and mobile data fields, so this screen is the one left behind.

I'll switch every lockManager use to its counterpart on app rather than keep a thin lock manager wrapper alive just for one old screen. setMode(1) becomes setLauncherRunning(1), because the application keeps the lock state in the "launcherRunning" preference. The session id becomes app.uid, created through app.getUid(this) only while uid is null, so repeated starts reuse it. release() becomes releaseSession(), the same call LauncherActivity and ChooseLauncherActivity now make. The pager field becomes the support PagerAdapter, the adapter gets getSupportFragmentManager(), and AppRecommendations gets its import.

One edge case needs a look. trackEvent reads app.uid right after getUid, so I should check that getUid actually assigns the field on that call and does not only return the value or fill it in later. Otherwise the first "AppStarted" event goes out with a null id. A test should cover three things. A fresh start sets the launcher-running state to 1. Two starts report "AppStarted" with the same non-null uid. Reaching the continue step releases the session, so the later launcher-state check behaves as before.